The dialog-building code in the settings screen is harder to read than it should be. In showLogoutDialog and showConfirmDialog the window is held in a variable called localWindow, and the views are named in snake_case (text_tip, btn_confirm, btn_cancel). That breaks the camelCase style used elsewhere in the Java code, and the "local" prefix adds nothing. The same style problem appears in other dialog and adapter code. Please rename these locals to plain, conventional Java names. Behaviour must stay exactly the same: same layouts, same view ids, same listeners, same dialog flow.

Each of the two methods builds a Dialog with no title bar. It gives the window a transparent-style background from R.color.dialog_none_color, sets R.layout.custom_dialog as the content, and looks up the views by id. showLogoutDialog sets the confirm-logout text on my_determining_zone_tv. It wires determine_zone_pie_bnt_confirm to a LogoutClickListener and determine_zone_pie_bnt_cancle to a DismissDialogListener. showConfirmDialog fills in a title and content text, then wires the same two buttons to UpdateNoticeListener and CloseDialogListener. Nothing here is broken. The issue is only naming: localWindow, text_tip, btn_confirm and btn_cancel use a prefix and underscore style that clashes with camelCase names like titleView and contentView in the same class.

I'll use window for the Window, tipText for the logout message view, and confirmButton and cancelButton for the two buttons. These names say what each thing is, in the order Java readers expect. I'll keep titleView and contentView, since they already follow the convention. I could also pull the repeated setup (no title, background, content view, button lookup) into a shared helper. That is tempting, because both methods and the similar tip dialog in NoPasswordPayActivity repeat it almost line for line. But that would change how the code is structured and would need decisions about listener types, which goes beyond a naming cleanup. I'll keep this to renames so it stays easy to review.

Edge cases are small but real. Every use of each old name must move to the new one, or the file won't compile. The names are locals, so nothing outside each method refers to them. The resource ids stay as they are, including the odd spelling determine_zone_pie_bnt_cancle. Those names live in the layout XML, and renaming them would spread into other files, so I'll leave them alone. The string resources and the order of calls before show() stay the same, so the dialogs should look and act as before.

For consistency, the same cleanup fits in NoPasswordPayActivity.showTipDialog, which uses the same localWindow, text_tip and btn_ names. It also fits HelpExpandableAdapter, where getGroupView and getChildView return a localView that can simply be view. I'll apply the same scheme there so the codebase settles on one style. It's probably worth searching the rest of the project for other localWindow or localView locals, though I'll only touch the ones I've checked.

Since this is a pure rename, there's no new behaviour to test. A compile check is the main guard. Beyond that, a quick instrumented or manual check should confirm each dialog still shows the right text and routes the confirm and cancel buttons to the right listeners: logout confirm to LogoutClickListener, update confirm to UpdateNoticeListener, and cancel to the dismissing or closing listener.